Conditions in the config model are merged into one combined list, so code that reads a visual change's conditions cannot tell the must-all-hold ones from the any-of ones. New config types such as bindings, variants and allocations also need to read and write these condition groups, and parse errors must surface to callers.

Right now RuleSet parses a positive and a negative condition array into two lists, keeps them as primary and secondary, and exposes only getCombined, an unmodifiable merge of both. So a caller sees one flat list. The new Binding needs to report its all-conditions and any-conditions separately, so I need package-private getPrimary and getSecondary that return the two lists as they are stored. I am adding accessors rather than pushing the split into every caller, because RuleSet already holds the two lists and the callers only need to read them.

The new fromJson methods on Binding, Enrollment and Experiment2 declare JSONException and ConfigException and call RuleSet.fromJson, and their toJson methods declare JSONException and call RuleSet's toJson. So RuleSet's signatures should declare the same exceptions rather than hiding them. That needs the JSONException import. The bodies do not change. A test should check that the primary and secondary lists match the two JSON arrays, that getCombined still holds both, and that toJson writes them back the same way.